The offers list fragment calls Koin, the fragment lifecycle and LoaderManager through short, unclear method names (c, u1, e, g) instead of the public API names. That makes the code hard to read, and it probably does not line up with the library classes the project builds against. The fragment should use the standard names so that creation, the host lookup and loader start and restart all behave as the framework intends.

Right now the constructor gets its lazy ApplicationModeManager through KoinJavaComponent.c and then reads SharedPrefsStore from that manager's scope. The lifecycle override is named u1, and it calls super.u1 and stores the activity as host. The loading method calls e on the LoaderManager when getLoader(loaderId) returns null, and g otherwise. If the framework does not call u1 as onCreate, the host cast is probably never done, and e and g would not resolve against the public LoaderManager API. The fix is to use inject, onCreate, initLoader and restartLoader. I keep the null check that chooses between first creation and restarting an existing loader exactly as it is.

The other fragments and activities that drive loaders the same way get the same renaming, so the pattern stays the same across the codebase. The W() calls in this file stay as they are for now. They probably need a look afterwards. A test should check that host is set after onCreate and that the scoped SharedPrefsStore resolves in the constructor. It should also check that the first load call creates the loader under loaderId and that a later call restarts that same loader instead of adding a second one.